The video actions layout no longer builds against the current API of the like-count pop text view, which other code is also moving to. The like count should still show the formatted count without animation when bound, and animate to the new count when the user taps like.

Right now the binding sets the count by assigning `binding.popText.text` directly. The tap handler calls `animateText(formatted, liked)`, which passes the new liked state as the second argument. The pop text view's API has probably moved on, like the other renames going through the project (`LogForest` calls, `MediaItem` state names). So I'm moving to `setText` for the plain, non-animated bind and `showText(text, true)` for the tap. The intent stays the same as the existing comment says: only user taps animate.

The second argument needs care. Before, it carried `liked`. Now it looks like an animate flag, so I pass `true` for both like and unlike. If the old view animated differently depending on the direction, that difference is gone. I still need to check what `showText` does with that flag. The count math (`likeCount` plus or minus 1) and `likeAnimView.setLiked(liked, true)` stay as they are.

A test should pin down three things. Binding shows the formatted count with no animation. Tapping like and tapping unlike both animate to the adjusted count, for example 10 going to 9 when the item is already liked.